Many small wrapper classes in unrelated packages build their toString output through a helper in app.survey's SurveyCodecUtils. That gives licence, road-sign, pipe and XML model types a dependency on survey code just to format a string. Remove that coupling so each class formats itself directly, with the printed text kept as it is now.

Right now RegisteredTo.toString hands a StringBuilder that already holds "RegisteredTo(registeredTo=", plus the field and a closing ")", to SurveyCodecUtils.appendTwoStrings. Going by its name and how it is called, the helper probably appends both strings and returns the result, so the output reads like "RegisteredTo(registeredTo=X)". The only reason this class imports app.survey is that one call. The same pattern shows up in Nation, GostNumber, Kind, Material, Note, AppVersionLow and others. I can't see that the helper does anything beyond appending, and that needs checking. If it does nothing more, a plain StringBuilder chain of two appends and toString gives identical text.

I'm inlining the call rather than moving the helper somewhere shared, because an extra utility isn't worth it for a two-append chain. Each changed file also loses its SurveyCodecUtils import. After that I'll check whether anything else still uses appendTwoStrings. A null registeredTo should still print "null", since StringBuilder.append(String) writes "null". A test should check the exact string for an ordinary value and for null.